Calling formatOrDefaultGrouped with useThousandsSeparator set to true never adds thousands separators. It trims trailing zeros instead, so "12.50" with two places comes back as "12.5". The flag should group thousands and leave the decimal places fixed. formatOrDefault should keep producing the output it produces today.

Today formatOrDefaultGrouped passes its useThousandsSeparator argument into the allowDecimalPoint position of formatByUnit and hardcodes false into the real useThousandsSeparator position. So the flag controls zero trimming, and grouping is always off, as the current comment admits. The fix is to pass false for allowDecimalPoint and the flag into the separator slot. I also rewrite the comment so it describes grouping with fixed decimals.

The catch is formatOrDefault. It calls formatOrDefaultGrouped with true and relies on the trimming side effect, according to its own comment. Once the slots are corrected, it would start grouping and stop trimming. So I point it at formatGroupedOrDefault, passing true and the same arguments in that method's order. I still need to confirm that method really trims and does not group, and that the comment in formatOrDefault stays accurate. Tests should pin down three cases. With grouping on, "12.50" at two places keeps "12.50". A value in the thousands gets a separator. formatOrDefault's output for those inputs does not change.